WeatherInMemoryDataSource, along with many use cases, DAOs, data stores and helpers in the app, has only a plain Kotlin constructor. None of them can be obtained from the dependency graph, so each has to be built by hand. These classes should be injectable by constructor so the DI framework can supply them.

WeatherInMemoryDataSource takes a single constructor parameter, the wrapped WeatherLocalDataSource. It serves reads from its cache, and each write updates the cache, calls the wrapped source, then reloads the cache from it. Because the constructor carries no injection annotation, the graph cannot create the class itself. Something probably wires it up manually today. I'll mark the primary constructor with javax.inject's @Inject and add the import. I'll do the same across the other classes: use cases such as ClearBadge and UpdateTempScale, LegalPrefDao, DevOpts, and the no-arg classes WidgetStateDataStore and IsPhoneKidsMode, which get an explicit empty constructor to annotate. I'm choosing @Inject constructors over hand-written provider functions for each class because it needs less code and keeps the constructor the only source of truth.

There is a catch. The parameter's type is the same interface that this class implements. If the class is also bound as WeatherLocalDataSource, the graph could resolve the dependency to itself, so the binding needs a qualifier or a distinct concrete type. I still need to check how the module binds it. Any existing manual construction or provider methods should be removed to avoid duplicate bindings. A graph-compilation test should confirm that each class resolves.